The presenter factories in the conversation training and movie phrase packages depend on types named b_2, e_2 and f_2 from a package called S7. Nobody can tell from those names what the types are. In fact they play the roles of a factory, a precondition helper and a provider. Readers have to guess at what each field, constructor parameter and doc comment means. The factories should use the dependency-injection library's own Factory, Provider and Preconditions types, so the code and its comments can be read directly. Behaviour must stay the same.

Today ConversationTrainingPresenter_Factory implements S7.b_2 and holds three S7.f_2 fields: dispatcherProvider, useCaseProvider and opLogUseCaseProvider. The private constructor and the static create take the same three f_2 parameters, in the same order. The sibling module factories, such as the movie simple phrase ones and ConversationTrainingFragmentModule_ProvideConversationTrainingPresenterFactory, also call e_2.d on the value the module method returns. From how they are used, b_2 looks like dagger's Factory, f_2 like its Provider, and e_2.d like Preconditions.checkNotNullFromProvides. That mapping is my inference, and I should confirm that the signatures line up before swapping anything.

I plan to import dagger.internal.Factory and dagger.internal.Provider here. I also need dagger.internal.Preconditions in the module factories that call e_2.d. I'll rename every use, including the doc comments. One comment says all three share the type f_2, so a swapped argument is only caught by the casts in get(). That point still holds after the rename, since every dependency is still a raw Provider, so the comment should name Provider instead. I'm deliberately not adding generic type parameters. That would change the signatures and could ripple into callers, and this task is a pure rename. The casts in get() stay as they are, including the one that forces useCaseProvider to yield a LearningSettingsUseCase.

Other factories in this package and elsewhere still import S7 and need the same treatment. After that, S7.b_2, e_2 and f_2 may have no users left, which is worth a look. A test should build each factory through create with stub providers and check that get() still returns a presenter. It should also check that a mis-ordered provider still fails with a ClassCastException, and that a null from a module method is still rejected by the precondition check.